On the study card, a locked lesson's unlock tip shows the raw current module name instead of the same converted text the card uses elsewhere. That text is meant to tell the learner when the lesson unlocks. Separately, the subject icon animation sometimes fails to play or plays the previous subject's animation. Both should display correctly.

When `it.locked == true`, the card hides `studyProgress`, `mModuleName` and `mPlayVideo` and shows `mUnLockTip`. But the tip is filled with `it.currentModule?.name ?: ""`, which bypasses `convertModuleName(it)`. The normal `mModuleName` path already uses that helper. Since the module name view is hidden in the locked state, the converted text belongs in the tip, and the comment should say the tip carries the unlock date. I'm assuming `convertModuleName` produces the date-aware text for locked lessons; I still need to check its locked branch to confirm.

In the icon setup, `mSubjectIcon.playAnimation()` runs before `setAnimation(animationInfo.lottieFile)`. That means playback starts on whatever composition was loaded before, or on none. Swapping the order, after `setImageAssetsFolder`, makes the new file load first. A test should check that a locked entity's tip text equals `convertModuleName` and that the icon plays the subject's file.